Observers and view models launch their coroutines through an opaque helper, f.i.b.f_2.A, to get a scope tied to the ViewModel. It is unclear what it returns, and readers can't tell the work is cancelled with the ViewModel. Scope acquisition should read plainly everywhere.

In HomeAdResumeObserver, the resume case clears viewModel.connectFinished and then launches ConnectAdvertWaiter on Dispatchers.getIO() through c.d.b.d.a.B0. The scope comes from f_2.A(viewModel). The name says nothing, and you have to look it up to learn that the coroutine is bound to the ViewModel's lifetime. The same call appears in many observers, activities and HomeViewModel. Some import f_2, others write the fully qualified f.i.b.f_2.A. Because of that, I'll switch every site together rather than just this file. The standard ViewModelKt.getViewModelScope is the clear choice. I don't want to add a local wrapper, which would only rename the mystery.

I'm assuming f_2.A is that same scope. I still need to confirm that before I drop it, so cancellation on clear doesn't change. The dispatcher, the start arguments and the connectFinished ordering all stay the same. A test should check that the waiter still starts on the resume event and is cancelled when the ViewModel is cleared.